The address manager list adapter builds its strings in a roundabout way. The address line and the values stored as the default location are wrapped in StringBuilder calls that add nothing. This sits alongside similar clutter in the other adapters: redundant casts, needless copies of values and unused locals. It makes simple binding code hard to read and review. I want these spots written in plain, idiomatic Java. What the user sees and what gets stored must stay exactly the same, including how a missing address part shows up in the list.

In getView, the address text is built by creating a StringBuilder from String.valueOf of the city, then appending the district, street and detail address. When a row is selected, the latitude, longitude, city, district and sex each go through a new StringBuilder of String.valueOf(...).toString() before they reach the GlobalUtil setters. Each builder holds only that one value, so the wrapping does nothing except make the lines long. The comments above both blocks describe current behavior that I have to keep. The parts are joined with no separator and a null part appears as the text "null". The selected row writes into GlobalUtil on every bind.

For the address line I am using plain concatenation of the four getters. Java concatenation turns a null reference into "null", just as StringBuilder.append does, so the displayed text is unchanged, nulls included. I could have called String.valueOf on each part, as the current code hints. That would only add noise, because concatenation already handles nulls the same way. For the stored values a single String.valueOf is enough, since the builder only copied its result. That keeps the "null" text for a null city or district and the same number formatting for lat, lng and sex. I am not adding a separator or filtering nulls. That would change the displayed text, and this is meant to be a pure cleanup.

The same sweep covers the other adapters. It drops redundant (View) casts on the LayoutInflater result and a toString() on a name that is probably already a String. It also removes an unused order id local, and it replaces copies like index and confirmOrderId with the parameters they copy. The same value is used in the listener, so that behavior holds. The remaining adapters not covered here still need a look for the same patterns.

A test should bind a selected address whose district is null. It should assert that the address text still contains "null" in place, and that GlobalUtil receives the same lat, lng, city, district and sex strings as before. It should also check that an unselected row writes nothing.